The action bar controller class is called `ActionBarController3`, a numbered name that says nothing about its role. Every listener implementer refers to `ActionBarController3.ActionBarListener`. The class should carry a descriptive name, and all references across the document modules should be updated so the code stays readable and keeps compiling.

Today `OleViewerFragment` imports `com.privenex.document.extension.actionbar.ActionBarController3` and implements its nested `ActionBarListener`. Many other classes do the same, as an interface or an import. Among them are `SaveAsEditFragment`, `FileInfoViewFragment`, several sheet number-format activities, `SlideAnimationAddActivity`, and the `ActionBarEvents.ActionBarListener` interface, which extends it. The trailing "3" gives no hint of what the controller manages. Since it drives the title bar, I am renaming the class to `TitleBarController`.

The rename has to be mechanical and complete. Every import, every `implements` clause and every `extends` on the nested interface moves to `TitleBarController.ActionBarListener`. I don't want a deprecated alias left behind, because it would keep the unclear name in use. The nested interface keeps its name `ActionBarListener`, and I am not changing its methods, so implementers need no body changes. The `ActionBarEvents` doc comment that names the old class also needs updating. The real check is that the whole project compiles with no remaining `ActionBarController3` references, including in files I have not opened yet. Behaviour should be identical. The quickest proof is a build and a quick manual check that the done-button callbacks still fire.